The product screen's inventory tab has no test for per-variant stock. A seller should be able to raise one variant's count and switch on tracking for another, and nothing checks that this reaches the database. The variant edit test already seeds variants and finds a variant's row in the pager, but those helpers are private to it and only know the variants tab. Covering the inventory tab should not mean a second copy of them. The price-save step in the variant edit test should also wait until the save has really finished, not just until a price appears.

Today the variant edit test builds its own fixtures. Its private `variant` writes a product node with id, parent, label, `belongsToCatalogueId` "cat-f6b" and the shared company, then records the variant's position under the parent's `variants`. Its private `row` walks the view tree under the view pager and returns the view whose id is `R.id.linear_product_variant` and whose `text_variant_label` matches the label. Both are fine for one test, but they hard-code the variants tab's row id and, in `variant`, that test's catalogue.

I want a test for the inventory tab. It needs the same two things: seeded variants, and a way to find a variant's row by label, except that here the row is `R.id.linear_product_inventory`. Copying the walker again with a different id would leave two near-identical tree searches to maintain. `ProductEditActivityTest` already exposes `sellerWithCatalogue`, `open` and `COMPANY`, which both tests use, so that is the natural home. I will move `variant` there as a public static and drop the hard-coded catalogue field, since it would be wrong for any product outside "cat-f6b". I will add a public `variantRow(activity, rowId, label)` that starts from the activity's view pager and recurses with the given row id. Taking the activity instead of a view keeps call sites short. The label lookup still goes through `text_variant_label`, so both row layouts probably need to use that id. I still need to check that the inventory row does.

With that in place, the edit test calls the shared helpers with `R.id.linear_product_variant`. Its now-unused imports of View, ViewGroup, TextView and Map go away, and ShadowToast comes in. Removing `belongsToCatalogueId` from the seeded variant could matter if the screen filters variants by catalogue. The variants tab finds rows by position under the parent, so it probably does not, but the test run will confirm it.

The wait after saving the price is weak. It waits until `products/v-l/price` is non-null and then asserts 250. If the save writes several fields, or the screen does follow-up work before it is done, the test could go on to "set default" while the save is still in flight. Waiting for the `R.string.updated` toast ties the step to the activity saying it has finished. The price assertion that follows still checks the stored value. This probably assumes the activity shows exactly that toast on a successful save, which I should confirm in the activity.

The new inventory test seeds two variants under "p-f7". Only "v-m" gets an inventory entry under `company-product-inventory/<COMPANY>/`, with tracking on and count 5. The test opens the product and moves to the third pager page. It waits until both rows exist and the medium's quantity field reads "5", so the increment starts from loaded data and not an empty field. Then it taps increase and expects the stored count to become 6 as a Long. Last, it taps track on the untracked "Red / L" row and expects `trackInventory` true. That covers both an existing record being changed and a missing one being created.

Edge cases worth noting: rows in a pager may be rebuilt, so I look the row up again by label instead of holding on to old views, except for the medium row within one step. A label match uses `contentEquals`, so formatting in the label view would break lookups. The variants tab's row lookup still works unchanged through the shared helper.